When one task put carries several MemXtsk task rows, for example two separate tasks submitted together in a single insert/update call, every row is merged into the first one. Their member lists are pooled into a single task, and the other task silently disappears. EntXtsk rows are merged the same way. The put should keep separate tasks separate. Only rows that belong to the same task set should be combined into one task with all their members. Callers that write more than one task at once currently lose data without any error.

Right now the collapse step in IxnTskPut2 runs only once. If the MemXtsk iterator has any rows, it takes the first one as the target. It then drains every remaining row into memRecnos, whatever that row's SetRecno is. The EntXtsk block repeats the same pattern with a second pass over memRecnos. So an input holding two distinct tasks produces one task whose member list is the union of both. The comment even says as much: "whatever its SetRecno". That was fine while only one task went through a put at a time. It is wrong as soon as a caller batches tasks.

I want grouping by SetRecno. The iterator only moves forward, so the simplest fit is to collapse adjacent runs of rows that share a SetRecno. When the inner loop reads a row from a different set, it cannot push that row back. I keep it in a one-row holding variable and use it as the next group's target. The outer loop therefore continues while either a held row exists or the iterator has more rows. I could collect the rows into a map keyed by SetRecno instead, which would also merge non-adjacent rows of the same set. That adds more structure than the existing code needs, though, and the rows of one set probably arrive together. I'd like to confirm that ordering before relying on it.

There are a few edge cases. A SetRecno of 0 means the row belongs to no set, so it must never absorb its neighbours. It forms a group of one. index has to reset to 0 at the start of every group; otherwise later groups would write past earlier members. The array stays sized to the whole output, which is enough for any single bucket. Whatever work currently follows the drain loop inside the single if body now runs once per group. I still need to look over that tail to make sure it is correct when repeated. The EntXtsk block needs the identical treatment, with its own holding variable.

The test should extend the existing TaskTest case. It puts two MemXtsk rows, each with its own member list, through IxnTskPut2 in one INSERT_UPDATE call. Then it counts the MemXtsk rows in the output and expects 2, not 1. Alongside that, the earlier assertion on a single multi-member task should keep passing, so that a real set still collapses into one row.